Calling setCanScroll on the single-edit navigation bar after it has been built has no visible effect, because the scroll setting is only applied when the view is constructed. Changing it at runtime should immediately update how the bar's list scrolls and is laid out.

Right now setCanScroll only stores the flag, and the only reader is initRecyclerView, which the field comment says runs inside the constructor. Once the view exists, toggling canScroll changes nothing. The fix is to re-run initRecyclerView whenever the value actually changes. I skip the work when the new value equals the current one, so repeated calls with the same value don't rebuild the list for nothing.

Calling initRecyclerView a second time probably adds item decorations again. If I don't clear them first, spacing would stack up on each toggle. So before re-initialising I remove every decoration from mRecyclerView, looping on getItemDecorationCount and removing index 0. I should still check whether initRecyclerView sets anything else that piles up, such as listeners. The field comment needs updating to say it is now read on change too. A test should toggle the flag and check that the decoration count and scroll behaviour match a freshly built view, and that toggling back and forth doesn't add extra decorations.